The response screens lean on bare numbers and repeated string literals. Media type is compared against 0 and 1, the preview size is capped with a raw 640, screens are opened by codes such as 0, 1, 2, 15, 20, 22 and 25, and bundle keys like "extra_user_short_info" or "EXTRA_MEDIA" are typed out again in every sender and receiver. Anyone reading this code has to guess what each number means. A typo in one key quietly turns an argument into null or 0. I want these values named once and shared, with behaviour left exactly as it is now.

Today ResponseFragment treats Media.Type == 0 as a photo. In that case it loads the media url, and otherwise it loads the previewUrl and shows the play button. It sizes the image to the smaller of the screen size and 640. The request thumbnail opens screen 25 with the request under "extra_request_full_info". The report button opens screen 1. After a successful rating, screen 2 opens with the completer under "extra_user_short_info" and the karma under "extra_karma". ResponseSuccessfulFragment reads those same two strings back, and ShareMediaFragment writes "EXTRA_MEDIA" for the friend-select screen, while VideoReviewFragment reads the same key. The contract between sender and receiver exists only as matching string literals in separate files. Bundle getters do not complain about a wrong key; they just hand back null or 0. Each screen number also only makes sense next to the switch inside HelperFragments.

I want one shared holder of named values: media types, the size cap, the extra keys and the fragment codes. Every site that currently spells them out should use it. I could instead give each fragment its own newInstance factory that owns its keys. That would bypass the code-based routing that HelperFragments.openFragment already uses, and it would be a much larger restructuring. Naming the existing codes keeps the routing intact and makes it readable.

The main risk is drift in values. Every constant must equal the literal it replaces: 0 and 1 for the media types, 640 for the size cap, and the fragment codes 0, 1, 2, 15, 20, 22 and 25. The key strings must match character for character. That includes the upper-case "EXTRA_MEDIA", which differs in style from the lower-case keys; if I "tidy" it, the video and friend-select screens break. The photo and video checks stay as they are. ResponseFragment and ShareMediaFragment test "not photo" in some places and "is video" in others, so only the names should change. I also need to touch ResponseSuccessfulFragment, ShareMediaFragment, ResponseReportFragment and VideoReviewFragment, not just this file. Comments that still mention "code 2" or "20" probably deserve a look so they point at the names.

A test should pin each named value to its old literal and confirm that each code still resolves to the same screen in HelperFragments. It should also check a bundle round trip: what ResponseFragment puts for the completer and karma, ResponseSuccessfulFragment reads back non-null and unchanged.